The export dialog fragment still calls several APIs by names that no longer match what they resolve to. LiveData subscriptions go through a terse, unclear `j(...)` call. Toasts go through `showShortText` and the `showTextFlagged` variants. The active document is read with `getMapFileVO()` and `getPages()`, and the loading state with `getLoadingState()`. This makes the fragment hard to read and out of step with the rest of the export and publish code. It should use the proper observer, toast, document and view-model accessors. Observer lifetimes and the visible behaviour should stay the same.

Right now the fragment wires up its view-model observers in one long setup block. Most of them use a call named `j(this, ...)` or `j(getViewLifecycleOwner(), ...)`. The arguments are clearly a lifecycle owner and an `Observer`, so it is the LiveData observe call in all but name. The same block shows toasts through `ToastUtils.showShortText`, `showTextFlagged` and `showTextFlaggedAlt`. It reads the active `EDDocument` through `getMapFileVO()` and `getPages()`, and the export view model's loading flag through `getLoadingState()`. The neighbouring dialog and the publish view are moving to `observe`, `setValue`, `showShortToast` and `showToast`/`showToastText`. Left as it is, this fragment stays inconsistent with them and probably stops building against those APIs.

The fix is a rename at each call site, not a wrapper layer. I could add a small helper that forwards `j` to `observe` and leave the callers alone. That would only keep the unclear name alive, and every other file in this set is calling the real names directly. So I switch each subscription to `observe`. The toast calls become `showShortToast`, the document getters become `getMapFile()` and `getPageList()`, and the loading observer uses `getLoadingEvent()`. The observer bodies themselves stay as they are.

Lifecycle owners are the main thing to watch. Most observers are bound to the fragment (`this`). `getShowLoading()` and `contentWidth` are bound to `getViewLifecycleOwner()`, and a comment notes that difference. The rename has to keep each owner exactly as it is, or the loading overlay and the width updates would outlive the view or be dropped too early. I also leave `getShareUrl()` and the publish view model's `getEncryptEvent()` on their current call for now. Whether those types already expose `observe` still needs a look before converting them.

The toast handler for `publishViewModel.getToastLiveData()` needs care. Today `Gravity.CENTER` and `Gravity.BOTTOM` go to two different flagged methods, and any other gravity is ignored. Both branches now map to `showToast(AppConfig.getApplication(), event.msg, false)`. I need to confirm that this matches what each old method did. The publish view maps `showTextFlaggedAlt` to `showToastText` instead, so the CENTER mapping here is worth double-checking. The ignore-other-gravities behaviour stays untouched.

In `exportMultiFormat` only the offline toast changes. `hasClicked` is still set only when `exportBatch` actually runs. In the export path the file chosen is still the passed-in `mapFileVO` unless it is null and a document is open; only the getter name changes. The editing-file page count now comes from `getPageList().size()`. The neighbouring dialog still calls `getPages()`, so I should check whether both accessors exist on `EDDocument` or whether that site needs the same treatment. Other call sites of these ToastUtils methods and document getters in files outside this set probably need the same renames.

A build is the first check. Beyond that, a test should pin down a few things. `errorEvent` should show its message and call `hideLoading()`. `posterGeneratedEvent` and `exportResult` should still reach their handlers. The view-lifecycle observers should stop delivering after the view is destroyed while the fragment lives on. A `ToastEvent` with CENTER or BOTTOM gravity should produce a toast, and any other gravity should produce none. Exporting from the editor should pick up the active document's map file and its page count.